The warning dialog no longer compiles against the current base class and view APIs. Its lazily looked-up views pass a nullable view lookup result into non-null properties. Its dialog width code reads landscape orientation as a property, but the base now exposes it as a function. The dialog should build again and behave as before: same views and the same width ratios for landscape and portrait.

Right now UCCommonWarnDialog holds tvContent, tvTitle, btnConfirm, btnCancel, llRoot and tvDriver as lazy properties. Each one calls requireView().findViewById with the type inferred from the declared non-null property type. The lookup now comes through as nullable in Kotlin, so those assignments no longer type-check. getDialogWidth also uses isLandscape as if it were a property. BaseDialogFragment, like the fragment base used by BaseLoginSwitchFragment, probably exposes it only as a function now. That is a compile error too.

I'll make each lookup name its type explicitly and assert non-null with !!. The !! matches what SecurityTokenInvalidDialog, CountryPickerAdapter and PrivacyAgreementAcceptView are getting. The views are part of this dialog's own layout, so a missing id is a layout bug. Failing loudly on first access is better than making every property nullable and spreading ?. through the setters. The lazy access still happens after the view exists, because requireView() already throws otherwise.

For the width I'll call isLandscape(), keeping 0.41 for landscape and 0.81 for portrait of getScreenWidth(). There is no new logic worth testing. The real check is that the module compiles and the dialog still shows with its title, content and buttons, at the expected width in both orientations.